The install manager reads the Giffen SDK's deep-link extra keys through Java-style getter calls: the card prospect, order number and invitation keys. These should use Kotlin property-style access instead, matching how the SDK's keys are now exposed, so this caller stays consistent with the rest of the code.

Right now, while building the intent, the code calls giffenSDK.getCardProspectKey(), getOrderNumberDeepLinkKey() and getInvitationDeepLinkKey() to get the extra names. It always puts the card prospect progress extra, even when cardProspectProgress is null. It adds the order number and invitation code extras only when those values are non-null. I want to switch these calls to property access: cardProspectKey, orderNumberDeepLinkKey and invitationDeepLinkKey. The probable cause is that the SDK side now exposes these keys as properties, so the getter calls read as Java-style. Whether the old getters still resolve needs a look at the SDK declarations. The put-extra logic and the null checks stay exactly as they are.

There is a bare standalone giffenSDK.getCardProspectKey() statement whose result is thrown away. I am only converting it to the property form, not deciding here whether it should be dropped. Other call sites of these getters elsewhere in the project probably need the same change. A test should pin down that the intent carries the card prospect extra even when its value is null. It should also check that the order number and invitation extras appear only when those values are non-null, and that they appear under the same key names as before.